FindView carries small bits of clutter: a throwaway temporary used while building the comma-joined type string, and a boxed Boolean held only to test whether WeChat is installed. The cleanup should remove these without changing behaviour, so the code reads more plainly.

In the loop over LList, each non-empty entry's suffix after the first underscore is taken with mm.substring(mm.indexOf("_")+1). It is either assigned to type when type is empty, or appended after a comma. The suffix is stored first in tmpStr, a local declared once per iteration that serves no other purpose, so I can use the substring expression directly in both branches. An entry without an underscore still yields the whole string, because indexOf returns -1 and +1 gives 0. That stays the same. I keep the if/else split rather than reworking the join, since the aim is a like-for-like tidy-up.

In the onClick handler, av boxes the result of checkApkExist only to be tested once. Calling the check inline in the if removes the wrapper and the needless unboxing. The WeChat launch path and the fallback are untouched. A test should confirm that type is still built the same way for mixed entries, and that the mini-program launch still depends on WeChat being present.